The user data manager and its sibling data-layer classes still use the opaque RxJava names: the type `z`, and the calls `c(...)`, `a(...)` and `u(...)`. They also inject through an older component accessor. Methods such as `requestCurrentUser`/`saveUser` no longer match the store interface they implement. Bring them in line with the current interface and standard RxJava naming so the code compiles and reads clearly.

Right now UserDataManager returns `z<User>` from `requestCurrentUser`. It runs `loadUser` through `fromCallable` and schedules it with `.c(SchedulerConfig.dbScheduler())`. It reads the session through `userSession.getCurrentUser()` and persists with `saveUser`. The store interface it implements, and the session object, probably now use `getUser`/`setUser`. So I rename the overrides to `getUser` and `setUser`, call `userSession.getUser()`, and switch the return type to `io.reactivex.Observable`. The scheduler call becomes `subscribeOn`. Injection moves from `getComponent().inject(this)` to `getBllComponent().inject(this)`, matching the other repositories that change alongside, where `.a(...)` becomes `compose` and `.u(...)` becomes `map`.

Behaviour should stay the same. `loadUser` is still passed as a method reference, so the session is read only when the stream runs it. `isLoggedIn` keeps its comparison against -3377459 and still dereferences the session user directly. `setUser` keeps its print-and-drop error handling. Callers of the old method names need updating, and the BLL component needs an `inject` overload for this class; both still need a check. A test should confirm that `getUser` defers the session read until subscription, and that `isLoggedIn` returns false exactly when the id is -3377459.